The screen settings list in ScreenSetViewModel builds each Rule with a bare 1 or 2 to say whether the row is a dropdown or a text input. Only a Chinese comment above init() explains which number means which, so the code is easy to misread and easy to get wrong when someone adds a row. I'd like each row's widget kind to be obvious from the call itself, as part of a wider readability cleanup. The settings screen must look and behave exactly as it does now: same rows, same order, same defaults, same widget for each row.

Right now init() in ScreenSetViewModel adds nine Rule entries under the "SCREEN" group. The four-argument-style rows (title text, the three font sizes, header text, content line count) pass 2 as the type. The colour rows (标题颜色, 表头颜色, 内容颜色) pass 1 along with the list 白色/红色/绿色/黄色. The only key to those numbers is the comment saying 2 is an input item and 1 is a dropdown. Someone reading a single line, or adding a new row, has to scroll up to decode it. If they swap them, they get a text box where a colour picker should be, or the reverse.

The fix is to stop passing literals and refer to named constants on Rule, EDITTEXT for the input kind and SPINNER for the dropdown kind. I keep the constants on Rule rather than local to this view model because Rule is the type whose constructor interprets the number. Whatever adapter or view renders Rule rows is where those values are compared, so the names belong next to that meaning. I still need to check that Rule defines these constants and add them if it does not. EDITTEXT must equal 2 and SPINNER must equal 1, or every row would render with the wrong widget. I also want to look at the code that switches on the type and probably point it at the same constants, so both sides cannot drift apart. A Java enum would be stricter, but it would change Rule's constructor signature and every caller. Other screens in the app probably build Rule lists the same way. Int constants keep the change mechanical.

Nothing else in init() changes. The SP keys, default strings like "中长跑成绩公示" and "编号|姓名|圈数|圈时|成绩", the colour option list, and the DisplaySpUtils getters for the sizes and line count all stay as they are. The notes about colour options having to match the case labels, and about "|" separated headers being padded, stay too. The old comment describing 2 and 1 becomes partly redundant, but it does no harm. It still documents the underlying values.

This fits alongside renames elsewhere in the project, such as clearer local variable names in the service factory and the card reader parsing. The aim is the same: names that say what a value is, with no behavioural change.

For testing, the point is that the rendered settings list is identical. A simple check is that after init() the three colour rows report the dropdown type and the other six report the input type. The constants should also equal 1 and 2 respectively. A quick manual pass should confirm each row shows the same control it did before.